The parameter names for uploading play progress do not match what is sent. saveLearnRecord says recordType and isDelete, and uploadPlayProgress says totalDuration and id. Yet the request sends CurrDuration, CurrPosition and LessonId. Callers can easily pass the wrong values. The signatures should name what each argument means.

The Presenter's saveLearnRecord takes videoId, videoDuration, recordType and isDelete. It forwards recordType and isDelete straight into uploadPlayProgress, where they land in the currentPosition and id slots. StudyTimeApi then puts totalDuration into "CurrDuration" and id into "LessonId". The names are wrong at every layer. A caller reading saveLearnRecord would pass a record type and a delete flag, and the server would get them as position and lesson id. The values already flow through in the right order, so nothing needs reordering. The mistake is only in what the parameters are called.

I'll rename the parameters to currDuration, currentPosition and lessonId. This applies to both interface methods in NetworkContract, to the AddressDeletePresenter override and to the StudyTimeApi implementation. Types and order stay the same, so existing call sites still compile. Those callers probably still need a check that they really pass position and lesson id. A test should confirm that the request params CurrDuration, CurrPosition and LessonId get the matching arguments.